The tabbed toolbar activity still refers to ContentException's error-type enum by its old nested name, ContentExceptionType. That enum has been renamed inside ContentException, so this activity and several other callers that build ContentException objects probably no longer compile. Every one of these references should point at the enum's current name. Error reporting must behave exactly as before: the same EXCEPTION kind, the same log tag, the wrapped throwable, and the same handler.

In this activity, five catch blocks each wrap a caught Throwable in a new ContentException built from ContentException.ContentExceptionType.EXCEPTION, a log tag and the throwable, then pass it to onContentException. Three blocks sit in the nav-bar and tab layout setup and use LOG_TAG. Two sit inside the tab selected and unselected listener callbacks and use getLogTag(). The enum nested in ContentException is now named ErrorType2. That name is unclear to me, but it is what the class defines, so every qualified reference to the old name has to follow it.

I considered leaving a deprecated alias under the old name inside ContentException so callers could migrate gradually. Java has no real alias for an enum, though. A second enum would need its own constant set and a mapping between the two, and that adds more risk than it removes. Updating each call site in place is simpler. The constant is still EXCEPTION, and the constructor shape, tag arguments and routing through onContentException all stay the same. The tab callbacks also keep using getLogTag() rather than LOG_TAG. So nothing should change at runtime.

The same edit is needed in the header and footer loading callbacks, the image carousel view, PageFragment, and other callers. Some of those use the two-argument constructor followed by setInternalException, and those need the same rename. I still need a project-wide search to be sure no reference to ContentExceptionType remains. A clean build is the main check. A small test should throw from handleTabSelected and assert that onContentException receives an exception of the EXCEPTION type carrying the original throwable.